Sharing a report or image more than once from the same screen goes wrong. The second Send in the import PDF screen, in the bitmap screen and in the history PDF screen seems to add the file to the list from the previous share, so one share carries duplicates. Taking a company or customer picture with the camera and then cancelling also leaves the report depending on a photo that was never written. Each share should carry exactly one file. A cancelled camera shot should still give a report with the typed text, and a real shot should put the picture in it.

In ImportPdfActivity the attachment list dataPathStrings is only recreated when it is null or empty. ImportBitmapActivity and HistoryPdfActivity have the same guard. After the first share the list is not empty, so the next share probably appends to it, and the intent then carries the same Uri twice. The fix in all three is to empty the list before building each share. For ImportPdfActivity the field comment should say so. Making a fresh list every time would also work, but clearing keeps the same object, and other code may hold a reference to it. The list is public, so that still needs a look.

The camera bug is separate. When the camera is launched, the output path from BitmapUtil.takePhotos goes straight into companyPath, customPath or imagePath. That happens both in the dialog click handlers and in the permission grant callback. If the user cancels, nothing is written, but the section path still points at a missing file, and building the PDF then has to cope with that. I plan to keep the pending path in a separate cameraPath field. onActivityResult should copy it into the matching section path only on RESULT_OK. A cancelled shot then leaves whatever the section had before, instead of a dangling file. I still need to check that onActivityResult picks the section from the request code it already receives.

The tests belong in ScreensTest, next to the existing sharedFile helper and reportIntent. For repeated sharing I open ImportPdfActivity with a report intent and grant the storage permissions. I click import_send twice and require both shares to resolve to the same file. Then I open ImportBitmapActivity with an image passed under "pdfBitmapKey" and click toolbar_right_title twice, calling sharedFile after each click. That should trip if a second Uri is in the intent, depending on what sharedFile asserts. RecordsTest gets the same kind of test for HistoryPdfActivity through its own sharedUri helper. A small png() helper compresses a 40 by 30 ARGB bitmap, so the tests have real image bytes to pass and to write.

For the camera I want a helper that does what a user does. It clicks company_info_choose, picks the "Camera" row in the dialog, takes the started intent and reads its MediaStore.EXTRA_OUTPUT Uri. The Uri's path segments after the first map into the cache directory, probably through the FileProvider setup that the existing test helpers already rely on. On RESULT_OK the helper writes the PNG there, as a real camera would. It then delivers the result, types "Duct 3 after cleaning" into notes_info_edit and clicks Send.

Two assertions pin the behaviour. After a successful shot, I walk the PDF's xref table with PdfReader and count PRStream objects whose subtype is PdfName.IMAGE. Exactly one image should be there, the company logo. A zero would mean the photo was dropped, and a two would probably mean it was embedded twice. After a cancelled shot, PdfTextExtractor on page 1 must still find the typed notes text. That shows the report is built normally and is not aborted or left empty because of the missing photo.

Some edge cases stay open. A cancelled shot after an earlier picture for the same section should keep the earlier picture, and the separate field gives that. Two camera launches in a row simply overwrite cameraPath, which is fine, because only the last result counts. The image section has the same flow, but I only exercise the company path in tests, and customer and image rely on the same handling in onActivityResult.